Pull-to-refresh on the exercise list misbehaves in several ways. If the user pulls to refresh before tapping any title tab, nothing reloads and the spinner can keep spinning. When a tab's request returns no questions, the list still shows the previous tab's rows, so an empty tab looks as if it has content. If a request fails, the refresh spinner may never stop. Refreshing should reload the current tab, including the first tab before any tap. An empty result should show an empty list. The spinner should always stop once a request finishes or cannot start.

Right now `refreshData` updates the title adapter and then, inside a try, uses `exercisesTitle` to decide between `netSingle` and `netMany`. Its own comment says `exercisesTitle` stays null until a tab is tapped. A pull-to-refresh before that throws, and the catch only logs through `LogFactory.test`. Nothing resets `swipeRefresh`, so the spinner is left running. In both `netMany` and `netSingle`, `onSuccess` swaps in the matching adapter but only calls `setNewData` when the list is non-empty. An empty or null result therefore leaves whatever rows that adapter already held. The spinner is stopped only in `onSuccess`, while `onFinal` just closes the loading dialog. A failed request probably never reaches that reset.

The root cause of the refresh bug is that `exercisesTitle` is never set when the titles load. I'll assign `bean.get(0)` in the titles `onSuccess`, inside the non-empty check and before the `bean.size() > 1` branch. That way the single-title case, where the tab strip stays hidden and can't be tapped, also gets a title. Adding a null guard in `refreshData` would only hide the symptom, and refresh would still do nothing on first load. The first entry probably matches `titleIndex`'s starting position and the list loaded at startup, but I should confirm that against the initial load. I'll keep a fallback anyway: when the titles haven't loaded, the catch also stops the spinner instead of leaving it stuck. The comment there needs rewording to say null now only means the titles haven't loaded.

For empty results, both adapters get an explicit `setNewData(new ArrayList<>())` in an else branch. The list then really empties instead of showing another tab's rows. The comments above `netMany`'s success path and on `netSingle` need updating to describe clearing rather than keeping old data. For the spinner, I'll also reset `swipeRefresh` in `onFinal`, null-checked as elsewhere. I expect `onFinal` to run after both success and failure, though I should check the callback class. Resetting it twice on success is harmless.

A test should cover four things. A pull-to-refresh right after the titles load, with no tab tapped, should reload the first title's questions and end with the spinner stopped. Switching to a tab whose request returns an empty or null list should leave the recycler empty for both the single and grouped types. A failed request should still leave `swipeRefresh` not refreshing. A refresh before the titles arrive should log, stop the spinner and not crash.